Revision, like the other fluent model classes, types previous and next, and annotates its date, with the unclear names extends__2 and const__2 rather than Jackson types. Jackson probably does not treat them as a JSON tree and a format hint. previous and next should hold arbitrary JSON as Jackson trees, and date should be written as UTC text with a literal Z, so these models read and write JSON predictably.

Today Revision imports gb.extends__2 and xa.const__2. previous and next, and their getters and setters, use extends__2. date carries @const__2 with shape volatile__2.STRING, the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and timezone UTC. What those names stand for is unclear. Jackson probably ignores the annotation, and the node type is not one the mapper binds to. I am retyping the fields and accessors as JsonNode and using @JsonFormat with JsonFormat.Shape.STRING. The pattern and the UTC timezone stay exactly as they are. The quoted Z is literal text, so it is only a correct offset while the timezone stays UTC. I am not switching to a real offset token, because that would change the text clients already receive. previous and next stay stored as given, with no consistency check between them.

The same swap has to go through Item, Entry, Profile, Article, Product, Event and Invoice. TimestampField also needs it, and that meta-annotation needs @JacksonAnnotationsInside so the bundled @JsonFormat applies where it is used. EntryForm needs it too, and its request type becomes Visitor. Tests should pin two things. A fixed Date in Revision should serialize to the expected UTC string ending in Z and read back to the same value. Arbitrary JSON in previous and next, including null, should round-trip unchanged.